Across the app, API requests are built with bare integers for the HTTP method (0 for GET, 1 for POST), and some views use a bare 8 for visibility. Readers have to decode these numbers. The calls should name the method directly so intent is obvious and mistakes stand out.

In GroupAnswersPtrHandler, onRefreshBegin builds an ApiRequest with a literal 0 as the first argument when it fetches answers from tPaperAnswersUrl plus the paper id. That 0 is Volley's GET code. It works, but nothing at the call site says so, and a slip to 1 would quietly become a POST. The same pattern shows up in the sibling refresh handlers and in the activities, so the fix should be applied uniformly. I will reference Request.Method.GET from Volley instead of defining a local constant. The values are identical, so behaviour does not change.

The class needs an import of com.android.volley.Request. Nothing else in this handler changes: the URL, the params, the listener and the tag stay as they are. A test should assert that the queued request's getMethod() equals Request.Method.GET, and that the URL still ends with the paper id.